When a "*" group code for the ppe or pco field is not found in the configuration, the LOCATE string can keep the member list from an earlier group. An unknown group should add no condition, as the existing comment promises.

For a code starting with "*", the routine looks up `£c5ppe` in `p$cfg` (and `£c5pco` in `c$cfg`). When the lookup finds the group, it probably fills `oc5ppe` or `oc5pco` with the configured member list. When the lookup misses, nothing resets those fields. So they keep whatever an earlier pass or an earlier group left there, and that stale list becomes a condition the caller never asked for.

I plan to clear each output field at the start of its "*" branch, before the lookup. That covers the not-found case and also gives the found case a clean start. An else branch after `qFound()` would fix only the miss. I'm leaving the non-"*" path alone; whether those fields are reset elsewhere still needs a look. A test should run a known "*" group and then an unknown one, for both fields, and check that the second run adds no LOCATE condition.